The static accessor helpers in KPList all name their instance parameter `obj`, which says nothing about what they take and makes call sites and bodies harder to read. The action bar setup passes a bare `1` to setNavigationMode, with only a comment to say it means list navigation. Both scroll listeners copy `firstVisibleItem` into a short local named `fvi` for no reason. I want the helpers to use a descriptive parameter name, the navigation mode to be a named constant, and the scroll checks to use `firstVisibleItem` directly. Behavior must stay exactly the same.

Today every static helper in KPList that takes the activity names that parameter `obj`. That covers setCanLoadMore, setIdFilter, setIds, appendIdFilter, the page, items, lastScrollEnd and refreshing getters and setters, requestLoad, getIds, and the categoryId and idFilter pairs. Each one reads or writes one field, or calls loadItems, on that instance. The name `obj` hides the fact that the argument is always a KPList, so I am renaming it to `kpList` throughout. It is a purely local rename. The method names, signatures (apart from the parameter name), return types and bodies stay as they are, so callers such as `getPage(KPList.this)` need no changes. Java parameter names are not part of the call contract, so nothing outside these methods is affected.

In onCreate the action bar gets `setNavigationMode(1)` with a "list navigation mode" comment above it. The value already exists as `ActionBar.NAVIGATION_MODE_LIST`. ActionBar is imported in this file already, since `ActionBar.OnNavigationListener` appears right after. Using the constant makes the comment redundant, so I will drop the comment. I still need to check that this ActionBar is the same class whose constant is meant here, either the support or the platform one. I expect it to be the support ActionBar, given getSupportActionBar, and in that case the constant should equal the literal and behavior stays the same. The comment below it about category selection resetting paging stays.

Both scroll listeners, on `R.id.kp_list_grid` and on `R.id.kp_list_list`, copy `firstVisibleItem` into a `final int fvi`. That local probably exists to satisfy a capture rule. But `fvi` is used only inside onScroll itself, in the end-of-list comparison and in the setLastScrollEnd call. Nothing in the anonymous class captures it from an outer scope. So I can use `firstVisibleItem` directly and remove the local. The condition keeps its exact form. It fires when `firstVisibleItem + visibleItemCount == totalItemCount` and getLastScrollEnd differs from that sum. setLastScrollEnd still stores the same sum. The explanatory comments about lastScrollEnd and refreshing stay in place.

I considered a larger cleanup, such as turning these static accessors into plain field access from the inner classes, or pulling the duplicated scroll logic into one method. I am holding back because this is meant to be a readability pass with no behavior change. Merging the two listeners would change their structure and deserves its own look. Renames and constants carry almost no risk.

Edge cases are few. A rename can shadow an existing field or local, so I need to confirm that no member is already called `kpList`. Removing `fvi` is only valid if nothing else in the switch or after it used that name; within the cases I am editing, its uses are exactly the comparison and the setter. The `final` modifier on the old local did not matter, because no lambda or inner class read it.

Testing should show that nothing changed. The project must compile. On a device, the category spinner should still show as list navigation in the action bar. Scrolling to the bottom of either the grid or the list should load exactly one next page, with `&page=N` appended once. Repeated layout passes at the same bottom should not send duplicate requests, because lastScrollEnd still blocks them. If there are unit tests for the accessors, they should pass unchanged.